Installing a package records the spec hash in uppercase, while checksums elsewhere are lowercase, so later version comparisons probably never match. The package checksum check also fails whenever the stream has already been read. Both hashes should be computed consistently and correctly.

After a successful install, the code caches the version with txt_pub taken from Md5Util.md5Text(serverSPEC). That is the uppercase hex of md5. Md5Util.md5Stream produces lowercase, and values compared against the cache are probably lowercase too, so the stored value likely never matches. I'll use Md5Util.md5 directly and drop md5Text from Md5Util, since uppercasing is the only thing it adds. I still need to search for other callers of md5Text, and for any caches that already hold uppercase values.

verifyChecksum hashes whatever remains in the stream. If the caller has already read some or all of it, the digest covers only the tail. I'll call is.reset() first, so the hash starts from the marked position. If reset throws an IOException, for example because no mark was set or marks are unsupported, I return false rather than trust a partial digest. The 32-character length guard stays as it is.

Tests should check two things. First, the cached txt_pub is lowercase and equals md5(serverSPEC). Second, verifyChecksum passes on a marked stream that was partly consumed, and returns false on a stream that cannot be reset.